The red-icon action cell in ActionsAdapter still builds its click action from the old ActionClickHandler in app.actions. Click dispatch for action rows should go through the shared dispatcher in the UI actions package so this cell behaves like the others and the old handler can be retired.

Today the CELL_RED branch of ActionsAdapter imports app.actions.ActionClickHandler and passes a new ActionClickHandler(12, adapter, modelItem) straight into setClickAction. That means this one cell uses its own click object with the constructor arguments 12, the adapter and the model item, while the intent is for action clicks to go through app.ui.actions.ActionDispatcher. I keep the same three arguments, including the 12, because the dispatcher probably takes the same inputs. setClickAction probably expects a function type rather than a handler object, so instead of changing setClickAction or wrapping the call in a lambda, I pass a bound reference to the dispatcher's invoke.

I still need to check that ActionDispatcher.invoke matches the signature setClickAction takes. I also need to check whether anything else in the file uses ActionClickHandler, since its import goes away. The existing handling of a null title stays as it is: a null title still leaves the recycled cell's previous text. A test should click a CELL_RED row and assert that the dispatcher receives 12, the adapter and the bound model item.